The coupon screen breaks after a rotation or any other configuration change. When Android rebuilds the tab fragments, each coupon list has lost which status it shows (usable, used, expired). The tabs should keep their status across recreation, so that the expired tab still lists the expired coupons without a "去使用" button.

Right now CouponListFragment takes its status only through a constructor argument, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager restores the fragments through the no-argument constructor, so the status is never passed in. The restored fragment then either fails to instantiate or runs with `stauts` left at zero and shows the wrong list. The fix is to drop the custom constructor, have newInstance put the status into an arguments Bundle, and read it back in initView. Arguments survive recreation. Keeping the constructor alongside a Bundle would still leave a path where the value is not saved.

The test should build MyCouponActivity with the same intent, call recreate(), and switch the ViewPager to the third tab. It should then wait until the expired texts appear with no "去使用". Finally it should check that the third restored fragment's RecyclerView adapter holds two items.